When the device reconnects, the tree lists that are showing an offline copy or a load failure stay that way unless the cached data happens to be old. They should reload as soon as the network returns, so people see live data again without pulling to refresh. Loads already showing live data should still refresh only when they are stale.

Today onAvailable flushes the queued feedback and then calls refreshIfStale with DEFAULT_MAX_AGE_MS on firstLoad and secondLoad. Age is the only test. A load that fell back to an offline copy, or ended in a failure while the device was offline, may be young enough to count as fresh, so reconnecting leaves it on the cached or error state. What matters is where the shown value came from, not how old it is. So for each of the two SharedLoads I check the current value of getState(). If it is a Loaded.Data whose getSource() is DataSource.LIVE, I keep the existing refreshIfStale call. For anything else (offline data, an error, or a load still in progress) I call refresh() directly.

One edge case is a state that is still loading. That falls into the refresh branch, so I need to check that SharedLoad.refresh handles a load that is already running without doing harm. The class comment also has to mention the new behaviour. A test should go offline, let a load end as offline or failed, come back online, and assert that the state becomes Loaded.Data with a LIVE source. It should also check that a fresh live load is not fetched again.